The download-cell state for a deferred download is a singleton named Deferred2. The name reads like a leftover duplicate of the Deferred download event, and it is easy to confuse the two in the event handler and in the view holder. Rename the cell state so its name says it is a cell state, in line with PreparingCell and ProgressCell. Behaviour should not change.

In DownloadEventHandler, the mapping from download events to cell states sends PlayerState.DEFERRED, and also the separate Deferred event, to Deferred2.INSTANCE. The name only differs from the event class Deferred by a trailing digit, so a reader can't tell the event from the UI cell it produces. Some sibling states already follow a clear pattern, such as PreparingCell and ProgressCell. I'll rename the class to DeferredCell. That means updating its declaration, its self-referencing instanceof check in equals, and the header comment. The fixed hashCode is untouched, so equality and hashing keep the same meaning.

Every user has to move together. That covers the import and both branches in this handler, plus the import and the is-check in CameraCellViewHolder. Any other reference in the project still needs a search so the build doesn't break. Tests don't need much. A build that compiles, plus a check that the deferred case still hides the progress bar, pins it down.